HowToScreensTest has its own recursive search for TextViews, which duplicates the view-tree walk StockActivityTest already has. Two copies of the same traversal can drift apart. The how-to screen tests should share that walk and still find the first TextView whose text starts with a given prefix.

Right now `find` in HowToScreensTest walks the tree itself. It returns `root` if it is a TextView whose text starts with the prefix. Otherwise it recurses into each ViewGroup child in index order and returns the first hit, or null. StockActivityTest already has `textViews(View root)`, which collects every TextView under a root into an ArrayList, starting with the root itself. I'll have `find` loop over that list and return the first entry whose text starts with the prefix, or null if none does.

StockActivityTest lives in the `stock` subpackage, so `textViews` is package-private and can't be seen from here. It has to become public, and this file needs the import. The one thing to check is ordering. The old search is depth-first pre-order. `textViews` adds the root first, and I still need to confirm that it recurses through children in index order. If it does, "first match" is unchanged and the existing HowToScreensTest assertions should keep passing as they are. Building the full list instead of stopping early costs nothing that matters in a test.